In the inquiry photo upload screen, the intent that opens the inquiry result screen is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the flow is easier to follow, with no change in behaviour.

When a message arrives whose billId matches the URL the camera controller uploaded, and the message carries an inquiryId, this code builds an Intent for InquiryResultActivity. It puts the inquiryId and billId extras on it, starts it with request code 9, and dismisses the loading dialog if it is showing. The local holding that intent is called `intent1`. The numeric suffix hints at other intents in scope and hides what this one is for. I'll rename it `resultIntent` to match the screen it launches. This fits the other renames going on in the codebase, such as `readMessages` becoming `unreadMessages` and `neverify` becoming `showRationale`.

This is a pure rename inside one block. The extras keys "inquiryId" and "billId", the target class, and request code 9 all stay as they are, so any result handling for code 9 is unaffected. I still need to check that no other local named `resultIntent` is already in scope there. No new test is needed beyond confirming the result screen still opens with both extras.